Several Swing client test classes each carry their own private recursive search that walks a container's component tree to find a label, button, field or list. The copies differ only a little, in the class they look for and the condition they check. The QuickBar test has one such copy for frameless buttons matched by tooltip. The duplication should go, and every test should find components the same way, so a fix to the search is made once and new tests can reuse it.

In the QuickBar test, _find recurses through QuickBar.getInstance().getContent(). It returns the first CFramelessButton that is visible and enabled and whose tooltip equals the already-resolved label text. It is used by _click and by the check that a Pause button appears after a recording is restarted. ExtrasHelpServerTest has a generic helper that does the same job, taking a Container, a Class<T> and a Predicate<T>. StartAndFileTest, MainControllerTest and ProjectTaskEffortJobsTest have their own variants too. I'm moving that generic search into ClientFixture.find and pointing every caller at it.

Here I replace _find with a small _button(String) that passes CFramelessButton.class and a predicate to ClientFixture.find. The predicate checks isVisible, isEnabled and that Labels.get(key) equals getToolTipText. Returning CFramelessButton rather than Component gives the callers a typed result at no cost. I keep the helper instead of inlining the call, because both _click and the Pause check need the same tooltip predicate. The content root has to be cast to Container because the shared method takes a Container, which the old code also cast inside its loop.

One edge case stays the same. A button that is hidden or disabled counts as absent, so _click's assertNotNull still fails with the tooltip key as the message. This relies on ClientFixture.find walking depth-first and returning null on a miss, like the local copies did, and I should confirm it does. The existing quickbar tests already cover the behaviour: clicking Pause and the other buttons must still find them. After the move, unused imports such as Component in the other tests can be dropped.